The helper in DataAccessUtil that sets a range and appends sort columns only accepts a SelectQuery, so callers that hold other kinds of queries, such as union queries typed as the general query interface, cannot use it. It should work for any query that supports range and sorting.

Right now setRangeWithSort takes a SelectQuery, calls setRange with the given Range, then loops over the varargs SortColumn array and calls addSortColumn for each one, leaving any existing sort columns in front. The body only relies on setRange and addSortColumn. I expect the general Query type in com.adventnet.ds.query declares both, but I still need to confirm that before widening the parameter. If it does, I can change the parameter to Query and import it, and the body stays as it is.

Widening the parameter is better than adding a second overload for each query kind. It keeps one method, and existing SelectQuery callers still compile because SelectQuery is probably a Query subtype. Callers elsewhere that hold a plain Query can then use the helper directly, so those sites probably need updating. A test should check that on a non-select query the range gets set and the new sort columns come after the existing ones, in the order they were passed.